The layer-sorting code in LayerList spells out TiledLayer by its full package path in two type checks, while other layer types such as RasterLayer use the plain name. This is inconsistent and harder to read. The checks should use the short type name, with unchanged behaviour.

When LayerList builds its lists, it adds the base layer and then each layer in the supplied list to allLayers. It also files each layer into every typed list it matches, so a layer can land in both tiledLayers and the raster list. Both TiledLayer checks use com.renvinor.layers.TiledLayer, but the neighbouring RasterLayer checks use the simple name. The fully qualified form is noise, and it makes the two branches look different when they do the same thing.

I'll write plain TiledLayer in both places. This only compiles cleanly if the simple name resolves to com.renvinor.layers.TiledLayer. That works if the class is already imported or LayerList sits in that package, and I still need to check which. I also need to confirm no other TiledLayer is imported that would shadow it. If the import is missing, I'll add it here rather than touch other files. The logic stays exactly the same. Existing tests that check a tiled layer ends up in tiledLayers, including one that is also a raster layer, should pass without edits.